Every caller that reaches an activity's view binding casts `mViewBinding` to that activity's concrete binding class first. This is noisy, repeated in many files, and a wrong cast would fail only at runtime. Callers should be able to use the binding's fields directly with a compile-time type.

Right now `ImageSelectResultCallback` reaches the confirm button with `(activity.mViewBinding as SelectImageActivityBinding).ensure` and passes it to `FileUtils.bindSelectAll`. The same cast pattern appears in `SelectAllInDirAction`, the select observers, `ChangeObserver`, `ActionRunnable` and throughout `PermissionActivity`. `PermissionActivity` already extends `BaseVMActivity<PermissionActivityBinding, …>`, so the binding type is known from the generic parameter. The casts are needed only because `mViewBinding` is apparently exposed with a less specific type. The fix belongs in the base class: if `mViewBinding` is typed by the binding parameter, each subclass sees its own binding type, and all of these casts and the binding imports can be dropped. Adding typed accessor properties to each activity would only move the same boilerplate around.

This depends on `SelectImageActivity`, `SelectFileActivity` and `OldPhoneConnectActivity` declaring their binding types through that generic parameter. That still needs checking, and any other users of `mViewBinding` need a look so they keep compiling. The change is only about types and does not alter behavior. The main check is that the project compiles. A quick run of the image selection screen should confirm that the confirm button's select-all state still updates.